The home screen's VPN code talks to the Shadowsocks module through names like `c_2`, `e_2`, `i_3`, `d_2.b`, and methods like `a`, `b`, `c`, `d`. Nobody can tell which is which. Overloads of `a(...)` mean different things depending only on their arguments, and profile fields are set through letter setters that are easy to mix up. I want the home fragment and every other caller, including the tests, to use the module's descriptive names for the connection, its callbacks, the state enum, the profile setters and the service controls. Behaviour must not change, so connect, disconnect, traffic display and retry keep working as before.

Right now `HomeFragment` implements `c_2.a`. It holds a `c_2` built with the handler and `true`, and tracks a `com.github.shadowsocks.bg.e_2` state that starts at `Idle`. The callbacks are `a()`, `b()`, `a(long)`, `a(long, TrafficStats)`, `a(e_2, String, String)`, `a(aidl.a)` and `a(int, String)`. Only the log text inside each one says what it is for: `a()` appends "onServiceDisconnected", `b()` appends "onBinderDied", and so on. Binding is `serviceConnection.a(activity, this)` and unbinding is `a(activity)`. The bandwidth timer goes through `a(500L)` and `a(0L)`. Starting and stopping go through `i_3.i()` and `i_3.j()`, and the profile is saved with `d_2.b.c(profile)`. The code works, but every reader has to guess from argument types, and one wrong letter compiles fine while doing something else.

I want to switch to the descriptive API that the module exposes. The connection becomes `ShadowsocksConnection` with a `Callback` interface, the state becomes `BaseService.State`, and the entry points become `Core.INSTANCE` and `ProfileManager.INSTANCE`. I'm not writing a wrapper layer in the app, because that would keep two vocabularies alive and the wrapper itself would still have to map letters to meanings. The callback names have to match exactly, since the fragment overrides them. I map each one by signature and by its existing log string. `a(long)` becomes `trafficPersisted`, `a()` becomes `onServiceDisconnected`, `b()` becomes `onBinderDied`, the traffic overload becomes `trafficUpdated`, the three-argument one becomes `stateChanged`, the service one becomes `onServiceConnected` taking `IShadowsocksService`, and `a(int, String)` becomes `networkState`.

The mappings that need the most care are the ones where meaning is easy to swap. For `TrafficStats`, the log line shows `a()` and `c()` as rates, and `b()` and `d()` feed the download and upload totals. So they become `getRxRate`, `getTxRate`, `getRxTotal` and `getTxTotal`, and `trafficTotal` and the session totals keep using the two totals. On `Profile`, `a` is overloaded for host (string) and port (int). `b(boolean)` is ipv6 and `b(String)` is the individual app list. `c(boolean)` is proxy-apps and `c(String)` is the method. In the ON branch `a(false)` is bypass, and in BYPASS it is `a(true)`. `isServiceConnected` used `connectionState.a()`, which I read as the state's can-stop flag, so it becomes `getCanStop()`.

Some edge cases stay as they are. `onServiceConnected` still indexes `State.values()` by the ordinal from `getState()` and falls back to `Idle` on `RemoteException`, so the enum order in the renamed type probably still has to match the service's order. That needs a check. `onBinderDied` keeps the order of disconnect first, then connect. `onDestroy` still disconnects before clearing handler callbacks. The profile is still created before `startService()`.

Other callers have to move at the same time, or the build breaks. `SignInActivity`, `AdFragment` and `SplashActivity` call `stopService()`, and the SplashActivity doc comment needs updating too. `UltraFastApplication` uses `init` and `updateNotificationChannels` in place of `i_3.a` and `i_3.k`. The test helper `Host` reads fields via `ProfileManager.active()`. `HomeFragmentTest` and `SessionManagerTest` call `home.networkState(1, "no traffic")` where they used to call `home.a(...)`. Other files may still reference the old names, and I'll search for them.

The tests should pin down that behaviour survives the rename. `networkState(1, ...)` has to drive the retry to "Connecting, attempt 5" and then to the next server. The active profile's `host` field has to equal the chosen server's IP, which catches a host/port mix-up. A no-traffic network report has to end the session with the expected update and insert counts.